When the server refuses to send a hike's details, the details screen falls back to the saved copy on the device. If no usable saved copy exists, the screen asks the server again, is refused again, falls back again, and keeps cycling. The server gets hammered and the screen never settles. After a refusal, the screen should stop asking the server until it is opened again.

Today `onFailureLoadHike` logs the failure and calls `MpPresenterDetailsHikes.getHikeDetailsFromLocal(hikeReference)`. The Realm result comes back later through `onSuccessLoadHikeFromLocal`, which leads into the branch around `loadHikeFromLocal`. When the local-copy condition holds, it renders from `localHike` and hides `ViewLoading` and `mLoadingView`. Otherwise its `else` calls `mpPresenterDetailsHikes.loadHike(...)` again. So a refusal plus a missing local copy sends a new request, which fails the same way and closes the loop.

I'll add a `serverRefused` field to the fragment and set it in `onFailureLoadHike` before asking for the Realm copy. The `else` becomes `else if (!serverRefused)`. I prefer this to changing the presenter or the fallback path: the loop belongs to this screen's own decision to re-ask the server, and the local-copy path stays as it is. The flag is never reset, so a fragment that was refused once will not ask the server again. A fresh instance probably starts clear. I still need to check what the screen shows when there is no local copy either, because the loading views may stay up. A test should refuse the detail request with no saved hike and assert the server sees only one request for it.